The shared design-system components have changed their parameter names. Dialogs now take a single dismiss callback and a button text and click handler. Subtitle text takes an explicit subtitle slot. Product rows separate the header label from the price value. The zone-card pack screen still calls these components with the old names, so it no longer compiles against the updated library and blocks the whole build. Update the product list and the pack screen's product and info dialogs to the new API. Their behaviour must stay exactly as it is today.

Today drawProductList calls SubtitleText with a positional string, and passes the "zonecard_price" label as `price` and the PriceUI object as `priceUI`. In drawPackScreen, the product dialog and the info dialog both use `onConfirmed`, `confirm`, `onDismissed` and a separate `onCloseClicked`. The component library now exposes `text`/`subtitle`, `header`/`price`, and `onButtonClick`/`buttonText`/`onDismiss` instead. Other callers, such as the OTP screen and the cancel-ticket dialog, are being migrated the same way, so this is a mechanical rename and not a redesign.

The only non-trivial point is that the close callback goes away. In the product dialog, `onCloseClicked` and `onDismissed` both cleared `selectedProduct`. In the info dialog, all three callbacks set `infoDialogExpanded` to false. Folding close into `onDismiss` therefore keeps every path identical. I assume the new dialog routes its close icon through `onDismiss`, which is worth confirming in the component source. The conditional `onButtonClick` must stay as it is: purchasable products navigate, and the rest only close the dialog. The button label still switches between "understand_buy" and "accept". For SubtitleText I pass `subtitle = null` explicitly. The new signature apparently asks for it, and null keeps the single-line look. The `modifier = Modifier.weight(1f)` stays so the info button remains pinned at the end of the row. In the product row, the string resource moves to `header` and the PriceUI moves to `price`. Swapping those would probably still type-check poorly or show the wrong content, so I'll double-check.

There is no logic to unit test beyond compiling. A UI test should check three things. Tapping the dialog button on a non-purchasable product clears the selection without navigating. The dialog button on a purchasable product invokes the navigator. Dismissing either dialog, whether by tapping outside or with the close icon, hides it.